The sign-in method's boolean parameter is named `enableSignUp`, but passing true actually suppresses the consent prompt when access needs to be granted. The log even labels it "Silent". Readers and callers get the meaning backwards, so the name should match what the flag really does.

Right now `signIn` requests the drive appdata scope. When the authorization result has a resolution, meaning the user must grant access, it logs "Silent=" with the flag and returns early if the flag is true. Otherwise it goes on to use the pending intent to prompt the user. So true means "don't bother the user", which is the opposite of what `enableSignUp` suggests. Anyone reading a call like `signIn(true)` would expect a prompt and get none. I'll rename the parameter to `isSilent` and use it in both the log line and the early return. That way the name, the log text and the behaviour all agree, and the logic itself does not change.

I could invert the flag's meaning instead and keep a sign-up style name. That would force me to flip every call site and risks silently changing behaviour, so a pure rename is the smaller and safer fix. Since nothing else changes in this file, the `DriveHelper` interface declaration and each caller still need a look. Their parameter names and argument values should read consistently with "silent". A test should pin down two cases when a resolution is required: with the flag true, no pending intent is launched; with it false, the prompt path is taken.